In the payment records list, pulling down to refresh acts like pulling up: it appends the next page of older records instead of reloading. A refresh should discard what is on screen and show the first page of the newest records again. Without that, users cannot get back to a fresh view or see new payments without leaving the screen.

In PayListActivity's onRefresh, the offset `i` grows by 10. The handler then sets `flag = 1` and runs ProgressBarAsyncTask with `M_ID`, a page size of "10", `strWhere` and that offset. So a pull-down fetches the page after the ones already loaded and, probably, appends it to `items`, which is the same thing the pull-up path does. The fix is to reset `i` to 0, clear `items`, and call `initAdapter()` before running the task. The task then loads the first 10 rows into an empty list. I could rebuild only after the response arrives, but clearing first is simpler and keeps stale rows from mixing with the new first page. I still need to check that the task's completion, with `flag == 1`, ends the refresh animation rather than the load-more one, and that the `strWhere` date filter is kept so a refresh stays within the chosen range.

The existing test expects both drag directions to load more, so it has to change. I'll reach the later pages by dragging up twice, selecting the last item before the second drag, and keep the existing assertions on the last page. Then I'll select the top, drag down, and check that exactly 10 rows remain with "23.00元" in row 0. That pins down both the reset and the ordering.